The Dagger wiring for the check-select-phone screen no longer matches its component interfaces. The component's builder still exposes a `setDeps` setter. The providers call dependency getters named after the use case without the "Get" prefix (for example `getPaymentMethodUseCase`). Meanwhile the `Deps` contract now names them after the full type, as in `getGetPaymentMethodUseCase`. The screen's injection code needs to line up with the current contract again so the module compiles and the screen gets its use cases.

The generated `DaggerCheckSelectPhoneComponent` has a builder whose `setDeps` method stores a checked `CheckSelectPhoneComponent.Deps`. It also has small provider classes that pull `GetPaymentMethodUseCase`, `GetReceivingCountryUseCase`, `GetTransferMetadataUseCase` and `GetTransferSketchUseCase` out of `deps` through `getPaymentMethodUseCase()`, `getReceivingCountryUseCase()` and so on. Those accessor names drop the leading "Get" of the type. Judging by the sibling components (card input, repeat, promo select card), the convention is moving to Kotlin-style property getters named after the full type, like `getGetTransferSketchUseCase()`, with builder setters named plainly (`deps`). The interface side probably changes in files not shown here, so this class has to follow or it won't compile.

I'm renaming the builder override to `deps(...)` and pointing each provider at the `getGet…UseCase()` accessor. I'm not touching the `checkNotNull` / `checkNotNullFromComponent` guards. Regenerating through the annotation processor would normally produce this, but the checked-in sources have to agree with the interfaces either way. Every call site that builds this component via `setDeps` needs a look, and so does the `Deps` implementation on the parent component. A test should build the component with a fake `Deps` and check that each of the four use cases resolves to the instance the fake returns.